The view binding for the address-selection popup does not build against the ButterKnife library the project uses. It refers to helper and listener classes under unclear names (`b_2`, `c_2` with methods `a`/`b`) that the library does not provide. The binding should use the library's real helper and click-listener API. The result should be the same: the recycler view is bound, and the dismiss and add-address clicks reach the popup's `onClick`. This lets the popup compile and work like the other screens.

Right now `SelectAddressPopup_ViewBinding` assigns `recyclerView` through `c_2.b(...)` with a type argument. It looks up `iv_dismiss` and `tv_add_address` through the three-argument `c_2.a(...)`. Each gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The names are unclear, but the call shapes are clear. A typed required lookup matches `Utils.findRequiredViewAsType`, and a plain required lookup matches `Utils.findRequiredView`. The listener is ButterKnife's `DebouncingOnClickListener`, whose hook is `doClick`. Sibling bindings in the project also use a four-argument `c_2.a` on an already found view, which corresponds to `Utils.castView`. This popup has no field that is also clicked, so it does not need that call.

I could hand-write plain `findViewById` calls and `View.OnClickListener`s. That would drop the debouncing and the descriptive "field ..."/"method ..." messages that ButterKnife gives when a required view is missing. I keep the library calls so behaviour stays unchanged. The sibling bindings also gain an empty `unbind()` override to satisfy `Unbinder`, so this class probably needs a look for the same thing.

A test should inflate the popup and check three things:
- `recyclerView` is set.
- Clicks on both ids call `onClick` with the clicked view.
- A missing id throws with the field or method description.